Many callback overrides across the app use placeholder parameter names such as i, b, b1, o, or a parameter that shadows its own type name, like MyResponse. This makes ad, update-check and seek-bar callbacks hard to read, because you can't tell what each argument means without opening the interface. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same. It matters because these callbacks decide when downloads start and when updates are offered.

In this activity, the update-check callback names its response parameter MyResponse, the same as the generic type MyResponse<ModelDetailVersion>. The code works, but a reader sees MyResponse.getData() and may take it for a static call on the class. The AdListener's onAdFailedToLoad takes a bare i. Inside the download button handler, the SmartAdAward listener's onSmartAdAwardDone(int, boolean, boolean) and onSmartAdAwardFail(int) use i, b and b1. Both SmartAdAward callbacks still call downloadFromUrl the same way, so the ad only delays the download.

The fix is to rename the parameters only. I'll use modelDetailVersionMyResponse for the response, errorCode for the ad-load failure, and addsType, completed and forced plus errorNum for the SmartAdAward callbacks. I want the same names everywhere the same interface is implemented, so the update check in MainActivity, ClassificaDetailActivity, DownloadAdListener and CreateButtonAdListener get matching names. ClassificaDetailActivity already spells it errornum in one place and that should become errorNum. The SeekBar listener and newVisibility in MyCustomViewMyPlayer also get progress/fromUser and visibility. I'm not adding wrappers or extracting shared listeners. That would change structure, and this is meant to be a readability pass only.

Java parameter names don't affect override matching, so there is no behavioural edge case. I still need to check that every use inside each body is renamed, such as the getData() call, and that no new name shadows a field. For example, outer in the listener constructors matches the field, so this.outer must stay explicit. No new test is needed beyond confirming that the code compiles and that downloads still start after an ad fails or finishes.